The login screen has three problems. The cursor is not placed at the end of the account name when the field holds exactly that text. Confirming the bind-third-party-account dialog does nothing, while cancelling it starts the bind. And the screen keeps listening for login state changes after it is closed. Each should behave correctly.

When the account field is filled, the code only moves the selection to account.length() when the field's text is strictly longer than account. In the usual case the field holds exactly the account string, so the cursor is never placed. I'll loosen the comparison to greater-or-equal. An index equal to the length is a valid selection position, and the existing IndexOutOfBoundsException catch still covers anything odd. The bind dialog's listener calls bindThirdAccount() only when isOkClick is false. That is inverted, so the check needs to test isOkClick directly.

The activity implements Observer and probably registers with ActionRecorder.getInstance(this) somewhere. onDestroy never removes it, so the singleton keeps a reference to the destroyed activity and may call update() on it. I'll call deleteObserver(this) in onDestroy. Tests should check three things: the cursor ends at the end of the text when it equals account; bindThirdAccount runs only on OK; and no update reaches the activity after it is destroyed.